When the page cannot place an address and the JavaScript result is "false", opening the map fails because the code still tries to read a latitude and longitude from that result. The map should open anyway, with no preset point, and look for the user's own location.

Right now, after dismissing the progress dialog, the method always builds a "gps" Location by splitting gpsLocation on a comma and parsing both halves as doubles. It then puts that Location into the GPS_LOCATION extra before starting MapForLocationActivity with request code 17. A result like "false" has no usable numbers, so Double.parseDouble probably throws before the map ever starts. I want to attach the extra only when there is a usable point. I'll guard on gpsCoordinates[0] being non-empty, since that value probably already holds the parsed first coordinate, and leave the map to fall back to the user's location when the extra is missing. That part needs a look in MapForLocationActivity.

The test should call onResultJavaScript("false") and check two things. The next started activity must be MapForLocationActivity, and that intent must not carry GPS_LOCATION. The existing coverage flow should still work after that.